The app tests run without any primary external storage, unlike a real device. Code that looks for external storage therefore behaves differently under test than on hardware. Every test should start with external storage present, so the results match what users see.

The shared setup in AppTestBase already resets state before each test: it clears ProductApi.token and tokenExpiry and deletes pricelist.db. It does nothing about storage, though, so Robolectric probably reports no external volume. Any app path that checks or lists external storage would then take a branch a device never takes. That probably includes the U disk data source, but it still needs a look. The simplest fix is to register one external dir, "emulated", in that same per-test setup with ShadowEnvironment.addExternalDir. Putting it in the base class covers every subclass at once, so each test does not need its own call.

ScanRun does not go through this base setup; it only borrows helpers such as AppTestBase.type. Its run method needs the same line before building MainActivity, so scripted runs match the tests. A test should pin down that storage-dependent code finds the primary volume and no longer falls back.